The order history list misbehaves around paging and refreshes. If a later page fails to load, the footer never shows a failure and the page counter stays advanced, so the next attempt skips a page. A late reply to an older request can overwrite the list after the user has refreshed. When a refresh comes back with zero orders, the old rows stay on screen. After a payment or a goods-detail event, the list reloads from whatever page was last reached instead of the top. The list should always reflect the newest request accurately.

Right now `orderList()` posts with the shared `page` field, and both callbacks read `page` when the reply arrives. In the unsuccessful branch of `onSuccess` and in `onError`, only `page==1` is handled, by calling `setData(null)`. For any later page nothing happens. The load-more footer stays stuck and `page` stays one ahead of what was actually loaded. A retry then asks for the page after the missing one.

A second problem is that `page` can change while a request is in flight. A pull-to-refresh sets it back to 1, or a load-more bumps it. The older reply is then handled as if it belonged to the current page. I'll capture the requested page in a final local, `reqPage`, before posting. Both callbacks return early when it no longer matches `page`. In `onError` I keep the toast before that check, because the user should still hear that the network failed. I compare against the live field rather than cancelling requests, since I can't be sure OkGo's tag-based cancel covers this path without looking further. When a later page fails and the reply is still current, I decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry.

`setData` treats a null bean and a `totalRow` of 0 the same way on page 1: it sets the empty view and leaves the adapter data alone. Keeping the rows makes sense for a failed refresh, but not for a real empty result. For a non-null bean with zero rows, I'll call `setNewData(null)` and reset `mPageCount` to 0. Because `page >= mPageCount` then holds, load-more stays off. A null bean still keeps the existing rows and only sets the empty view. The field comment and the `setData` doc need updating to say this.

The two EventBus handlers call `orderList()` with whatever `page` holds, so a payment made after scrolling to page 3 reloads page 3 in page-1-less fashion. Setting `page = 1` first makes those reloads real refreshes, and the comment on the `PayEvent` handler should say so.

Tests should cover several cases. A failed page-2 load leaves `page` at 1 and puts the footer into the load-more-failed state. A reply whose `reqPage` differs from the current `page` changes neither the data nor the counter. A page-1 success with `totalRow` 0 empties the adapter and turns load-more off. A page-1 network error keeps the previously loaded rows. A `PayEvent` with `payType` 1, or a `GoodDetailEvent`, requests page 1.